The aspect-ratio overlay's restart lambda hands its stored settings, callback and composer to AspectRatioPanel.controlsPanel without matching the types that method declares. The call needs explicit typing so the overlay compiles and recomposes correctly, like the sibling panel lambdas.

AspectRatioOverlayContent's invoke forces the flags to 196617 through m1.p_2.W. It then calls AspectRatioPanel.controlsPanel with its fields, the function1 argument and the composer exactly as they are stored or received. The stored settings field, the function1 value and the composer are typed more loosely than the parameters controlsPanel declares, which are a modifiers.Modifier, a functions.Function1 and a runtime.GroupComposer. The call therefore does not line up. The sibling lambdas AspectRatioSelectorContent, ActionContent and ControlPanelContent get the same treatment at their AspectRatioPanel call sites.

I cast those three arguments at the call site rather than retyping the fields or the vd.e_2 invoke signature, because that keeps the fix local and leaves the argument order untouched. The comment about the constant 196617 stays valid, since the flags computation does not change. It is odd that settings goes into the Modifier slot. I keep the position unchanged but note it should be checked. A test should confirm that the overlay still recomposes with the same flags and the same callbacks.